Screens in the app are opened through a helper on BaseFragmentActivity whose name is the single letter `a`. Nobody reading a call site can tell that it launches a screen, which makes navigation code like the pay-order flow hard to follow and maintain. The helper needs a descriptive name, used consistently everywhere, with navigation behaving exactly as it does today.

In the pay-order fragment, `BaseFragmentActivity.a` is called in three places. When the balance is too low it shows a toast and opens RechargeFragment. When no pay password exists it opens SetPayPasswordFragment. After a successful payment it opens MyOrdersActivity with `createArguments("deliver_my")`, then calls `delayFinish`. The helper is used in a two-argument form and in a form that also takes a Bundle. The name `a` says nothing about what the call does. Callers across the app (login redirects, chat, cart, order items, menu items) all depend on it, so the fix is a straight rename to `startFragment` with the same parameters. I'm not adding a new method beside the old one, because keeping both would leave two names for a single action.

The declaration on BaseFragmentActivity and every overload probably need renaming too, and every call site in the project has to move with them, or the build breaks. I'll search for any remaining `BaseFragmentActivity.a(` calls. Arguments and their order stay exactly as they are. Since behaviour must not change, tests should confirm that low balance still opens the recharge screen, a missing password still opens the set-password screen, and a successful payment still opens orders with "deliver_my".